Every view model calls the shared `commonApiRequest` helper, but different call sites use different parameter names for the same thing: `requestBlock`/`blockFair`/`reqOperate`, `isShowLoading`/`isShowDialog`/`showLoading`, `errorBlock`/`onFailure`, and so on. This makes the code confusing to read and easy to misuse. The calls should use one consistent set of names across the app.

In this view model, `cancelOrderPay` and `getVipOrderDetail` still call `commonApiRequest` with the `requestBlock`, `isShowLoading`, `errorBlock`, `successBlock` and `completeBlock` names. Other view models use `blockFair`/`isShowDialog`/`onFinish`, `reqOperate`/`reqSuccess`/`showErrorToast`, or `onFailure`, and `changeStateView` takes `showLoading`. The helper's signature is settling on `request`, `isLoading`, `onSuccess`, `onError`, `onComplete` and `showToast`. Once it does, these named-argument calls stop compiling unless they switch too. I'll rename the arguments only. The lambdas stay exactly as they are: the order-detail error path still sets `mVipOrder` to null, and cancel still posts true from the completion callback.

I'm not adding overloads or deprecated aliases. Several half-migrated spellings are the problem, and aliases would keep them alive. So every caller changes together, including `BuyVipViewModel`, `CouponCenterViewModel`, `SchemaNetCarViewModel` and `SchemaViewModel`. The base helper's parameters need a look to confirm each old callback maps to the same slot. That matters most for completion-versus-success, which `getReceiveCoupon` relies on. A build plus a check that loading, error-null and completion behavior are unchanged is the right test.